OnBoardingActivity must resolve its service class from Koin under the same "AppService" qualifier that SwallowCore uses when it registers the provider's service class. That qualifier now lives in the Java holder SwallowCoreKt as a Koin StringQualifier. If the activity and SwallowCore do not share that one qualifier, onboarding cannot find or bind the app's service.

Right now OnBoardingActivity imports a top-level appServiceQualifier from com.dalvono.swallow.core.ui and passes it to inject() for serviceClass. The qualifier holder is now the Java class SwallowCoreKt. Its only public access is the static getAppServiceQualifier(), which returns a single shared StringQualifier("AppService") in place of the earlier di.NamedQualifier. The old property import therefore no longer matches anything. I am changing the activity to import the static getter and call it inside inject(). SwallowCore's factory registration already uses SwallowCoreKt.getAppServiceQualifier(), so both sides go through the same accessor and the same instance. I am not building a new qualifier in the activity. A separately built one would only match the registration if the qualifier type compares by value, and I have not checked that for StringQualifier.

The binding is a factory, so provider.getServiceClass() is asked again on every lookup; the doc comment on serviceClass still holds. Other files that use the old property import probably need the same change, and that still needs a look. A test should start Koin with a provider and check that the activity's serviceClass equals provider.getServiceClass(). That proves registration and lookup agree on the qualifier.